The DAO query callables are moving to one shared query type, but the cached feed hikes flow still builds Room's pooled query directly, so it no longer fits what the callable accepts. It should use the same query type as the other DAOs, and the flow's behaviour must not change.

Right now getAllFlow hands CoroutinesRoom.createFlow a lambda. On each run the lambda acquires a fresh RoomSQLiteQuery for "SELECT * FROM cached_feed_hikes ORDER BY sortIndex ASC" with zero arguments and wraps it in DaoCallable variant 8. The comment says DaoCallable releases the query it is given, which is why each run needs its own. The other DAOs are switching to the wrapper, whose acquire takes the argument count first and passes every call through to the pooled query. DaoCallable probably now expects that wrapper, so this call site has to follow.

I use sqlite.RoomSqlQuery.acquire(0, sql) because it returns the most derived kind, and that kind works under all three names. I keep the acquire inside the lambda so every run still gets its own query to release. The argument order is reversed, so I check that the 0 ends up as the count and the SQL as the string.

A test should pin down three things: rows come back sorted by sortIndex; the flow emits again when cached_feed_hikes changes; and each query is released after its run.